The update-available notification builds its PendingIntent with no mutability flag, and Android 12 and later require one, so that notification path breaks on newer devices. The singleton accessor also does double-checked locking on a field that is not volatile. The notification should work on current Android versions, and first-call initialization should publish a fully constructed instance.

When buildHaveNewVersion is true, the code wraps the shortcut URL in an ACTION_VIEW intent and calls PendingIntent.getActivity with request code 0 and flags 0. The existing comment already says Android 12 and later require a mutability flag here. The intent only opens a browser URL, so nothing needs to fill it in later, and FLAG_IMMUTABLE fits. I guard it with Build.VERSION.SDK_INT >= M because the constant only exists from API 23, and I pass 0 below that. I keep request code 0, so reuse of a matching PendingIntent works as before, and the comment needs a small rewording. The Build import probably still needs a check.

getInstance does double-checked locking, but instance is not volatile. Another thread can therefore see a non-null reference before construction has finished. Making the field volatile fixes that, and it is simpler than switching to a holder class. I also fix the javadoc that describes the old state. MsgCollector has the same pattern and gets the same treatment. The notification test should assert that the contentIntent of the posted notification is immutable.